The goal screens still refer to helper classes by their old, goal-specific names: the id/title record, the card and list content lambdas, the dismiss and reset actions, the restart scopes, and the dialog icon and drag handle singletons. The surrounding code now uses shared, more general classes for these roles, so these references no longer line up with the rest of the app. The goal composables should use the shared names and keep working exactly as before. That covers the goal card, the filtered goal and task list, the edit, rename and breakdown dialogs, and the task detail sheet.

The goal composables build many small lambda and holder objects, and each has a name tied to goals. The id/title record is `Goal`, and it is used for deduplicating goals by id, filtering visible goals against the trimmed query, and finding the goal being edited or broken down. The card content is `GoalsCardContent`. The list body is `GoalListContent`. Dialog dismissals use `StateResetAction` and `PairResetAction`, and the restart scopes are `GoalsContentRestart` and `GoalDetailSheetRestart`. The breakdown dialog pulls its icon from `GoalComposableSingletons.dialogIcon`, and the detail sheet pulls its drag handle from `GoalComposableSingletons.dragHandle`.

The rest of the code is moving to shared classes that serve several screens. `ApplyGoalAction`, for example, already builds and compares `NamedItem` instances for goals, and `PetPanel` is a multi-kind content class keyed by a `kind` int. If this file keeps constructing `Goal`, it produces objects that the view model and the goal-applying code no longer treat as the same type. That makes the casts in the dedupe loop and the edit lookup wrong. So every reference here needs to follow the shared names: `NamedItem`, `SortComparator`, `StateUpdater4`, `ResetStateAction`, `ChatInputCallbacks`, `ActionLambda`, `PetPanel`, `ReviewSectionContent`, `PlanBodyLambda`, `TodoEditSheet`, `TodoItemRow`, `TaskActions`, `SchedulePanel`, `ComposeSectionsLambda`, `ComposeRunner`, `PetPickerInvoker`, `FolderPickerContent`, `SidebarListContent`, and `StyleTokens.styleToken16` and `styleToken27` for the icon and drag handle.

I could add goal-named wrapper classes that forward to the shared ones. That adds a layer to every remembered slot and still leaves two types for the same record, so I'd rather point straight at the shared classes. The shared classes dispatch on a kind number, so the integers I pass matter most. I pass 28, 29, 23, 25, 24, 26 and 27 to the state updater; 18 to the reset action; 3 to the view-model callback; 12 to the rename lambda; 7 to the breakdown confirm content; 22 to the dismiss content; and 0 to the title content. These must carry over unchanged, along with the argument order of each constructor, or a dialog would silently dismiss the wrong state. The composition keys passed to `Q.i_2.d` and the `$changed` masks also stay as they are.

A few edge cases matter. The dedupe relies on `seenIds.add(((NamedItem) item).id)`, so the record must still expose `id` and `title` as fields, and tasks are still turned into records through `new NamedItem(linkedTask.goalId, linkedTask.goalTitle)`. The edit and breakdown lookups cast each candidate, so all entries in `distinctGoals` must be the new type, including explicit goals from the view model. The restart scopes still receive the original `changed` and `changed1` values, so the defaulting behaviour described in the comments is preserved.

Other parts of the project need the same update. The shared classes themselves need the kinds that this file relies on, and `PetPanel` is already being adjusted for its `ChatViewModel` and `PreferenceKeys` usages. Anything else still constructing `Goal` has to move too, and I still need to check the goal dialogs and the singletons holder for leftover uses of the old names.

A test should confirm these behaviours still hold. Goals that are both explicit and referenced by tasks appear once, with the first occurrence winning. A goal whose only matches are completed tasks stays hidden. Each dismiss callback clears the state it was built with; for example, closing the breakdown dialog resets `breakdownGoalId` and closing the edit dialog resets `editGoalId`. Renaming a goal reaches the view model with the right record, and the breakdown confirm button passes the selected goal to `onBreakdown`.